Merchant parameter lookups across the payment dispatchers, including ZhongLianPayDispatcher, are wrapped in explicit (String) casts, even though the values probably already come back as strings. The casts clutter the parameter building and signature code and hide the real types. Please drop these redundant casts consistently across the dispatchers. Parameters, signatures and callback handling must behave exactly as they do now.

In ZhongLianPayDispatcher, generateDispatchParameters casts the "parter" value from context.getMerchantParameters() before passing it to the builder's add. It also casts "key" before handing it to DispatcherUtils.md5WithQs, both when building the outgoing sign and when checking the callback sign. Other dispatchers do the same, and HeFuTongDispatcher also casts callbackParameters lookups. If getMerchantParameters() is typed as a map with String values, which I believe, each cast is a no-op. I want to confirm that type in the context classes before relying on it. I prefer plain removal to a new accessor helper, because the typed map already carries the information and a helper would only add indirection.

The edge cases look harmless. A missing key yields null with or without the cast. In the string concatenations in HeFuTong and YiSao, a String operand joins exactly as before. I still need to check overload resolution: if the value type were broader than String, removing the cast could fail to compile or select a different add or md5WithQs overload. A test should pin the generated sign and parameter map for fixed merchant parameters, and confirm that a correctly signed callback still verifies.